Sales paid by debit card show no action buttons on the sales details screen unless the invoice is still a draft. Credit card and PayPal sales always get the standard buttons. Debit card sales should get the same buttons so users can act on them.

The factory method picks a buttons view from the payment method. CASH, CREDITCARD, PAYPAL and CHECK all return a SalesDetailsButtonsView, and INVOICE returns a SalesDetailsInvoiceButtonsView. DEBITCARD matches none of these branches, so it falls through to the fallback. That fallback returns a SalesDetailsDraftButtonsView when the invoice status is DRAFT and null otherwise. The comment there even names DEBITCARD as an example. The result is that a finalized debit card sale gets no buttons at all. A draft debit card sale gets the draft buttons, not the standard ones.

Debit card belongs in the same group as credit card and PayPal, so I'll add it to that condition rather than giving it a branch of its own. I'll also drop DEBITCARD from the fallback comment so the comment stays true. A test should check that a non-draft DEBITCARD invoice gets a SalesDetailsButtonsView instead of null. It should also check that a draft one now gets the standard view rather than the draft one.